The "about us" screen's version check is very hard to read and maintain. The request manager's type and the reactive call chain use short, opaque names, so it is unclear which step transforms the response, which thread the request runs on, and where results are delivered. The wanted outcome is that the version check reads as plain RxJava: the response transformer applied, work and unsubscription on the IO scheduler, results delivered on the Android main thread. Behaviour must stay exactly the same. The manager and API naming should also match the rest of the app, so the upgrade flow can be worked on safely.

Today the activity gets its request manager from ApiManager.getInstance() and calls getApiService().getVersionInfo(versionCode, 1). It then chains .a(new ResponseTransformer()), .d(c_2.e()), .g(c_2.e()), .a(a_2.a()) and finally .b(new n() {...}). The result, of type o, is registered with addSubscription under the "upgrade" key. The imports g.n, g.o, g.a.b.a_2 and g.i.c_2 say nothing about what they are. The overload shapes and the callback methods (onNext, onCompleted) make it fairly clear that this is an RxJava chain. It is probably compose, then subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber. That reading is inference, so I want to keep the order and arguments exactly as they are, only with readable names.

I could just comment each opaque call, but that leaves the code misleading and does nothing for the other screens that use the same pattern. I could also pull the scheduler steps into a shared transformer. That would change structure across several activities at once, though, and I'd rather keep this a pure naming change. So I keep the chain inline and use the real rx types, Subscription and Subscriber. The manager type is renamed to reflect what it really does, which is holding subscriptions by key, and the service call gets a name that says it checks the version. The comment about the "upgrade" key is updated to match.

Edge cases to keep intact: the subscriber stays raw, and onNext still casts the incoming Object to VersionUpBean. ShareFriendsActivity already uses a typed Subscriber<FriendListBean>, but tightening generics here would be a separate change. The field that holds the version response can still be null if the download path runs before any check has succeeded. I don't touch that. Everything else in the class should need only the import and type swaps.

The same rename has to reach the manager class itself and the API service interface method. It also has to reach every activity using the old names, including the tourism detail and list screens and the share-friends screen. The tourism list also has refresh and load-more listeners with opaque names that need the same treatment. A check should confirm the project compiles and that the version request still runs off the main thread. It should also confirm handleVersion receives a VersionUpBean on the main thread and that the subscription is stored under "upgrade".